The upload screen can't actually upload anything. Opening it with a picked video shows the editor, but there is nowhere to type a title or description and no action that hands the video to the upload service. The only way to start an upload today is to call the service binder directly. That is also what the end-to-end upload test does, so it never exercises the path a user takes. The screen should take its title and description, start the upload for the signed-in account, and close. The test should drive the upload through that screen.

Today the end-to-end test gets its job from uploadAndPublish. That helper writes the clip to a temp file, builds metadata in code, and calls addUpload on the CacheBinder it gets from the service's onBind, with the fixed frontend upload id "f1". The assertions then check that the transfer names "f1", that the server is asked to save "Cats on a piano" and "At home", and that privacy 0 arrives as privacy 1. UploadActivity only injects itself and adds the EditorFragment into android.R.id.content. It has no fields to type into and no menu, so nothing a user does on it reaches the service. The test runs without ever touching the screen.

I'm giving UploadActivity its own layout with title and description EditTexts, and putting the editor into a dedicated container instead of the content root. A menu item, upload_done, builds the UploadMetadata from the typed text, takes the video from the intent's data URI, binds to MainAppUploadService, adds the upload for the signed-in account, and finishes. I'm exposing titleEdit and descriptionEdit as public fields, like the injected members already are, so the test can type into them without view lookups. The screen will probably mint a UUID for the frontend upload id rather than reuse a constant. Because of that, the test can no longer expect "f1". It should check that the transfer body carries the job's own frontendUploadId instead.

The test needs a new helper, uploadFromTheScreen. Robolectric has to be told to answer bindService for MainAppUploadService with the controller's binder. Otherwise the activity's connection never gets the CacheBinder. The helper builds UploadActivity with an intent whose data is the temp clip, and types the same title and description the old metadata used, so the server-side assertions keep their meaning. It then clicks upload_done through the shadow. That call's return value must be true, which proves the item exists and was handled. The helper idles the main looper so the service connection callback runs, and asserts that the screen is finishing. After that the test waits for the job with the existing awaitPublished.

The remaining checks stay the same: the published state succeeds, the bytes reach the server under the scotty resource id, cleanup timing comes after the transfer, and the privacy maps from 0 to 1. The test should pin down that typed text, not hard-coded metadata, is what reaches update_metadata. It should also pin down that the id the transfer names is the one stored on the job. One thing still needs a look: whether the account the activity resolves matches the one the old helper passed, and what the activity does when addUpload throws JobStorageException.